When the AdMob full-screen ad fails to load, whoever asked for it never finds out. The listener passed to `VideoAds` gets no callback at all, so the caller waits forever and cannot react. The caller should be told that the ad failed. Also, `SetAdsFullScreen(id)` ignores the ad id it is given. It should request the ad for the id passed in.

In `Admob.VideoAds`, the interstitial's `onAdFailedToLoad` only logs and then falls back to `new FbAds(context).FullScreen()`. FbAds does not take the listener, so from that point nothing reaches the caller: no failure, no close, no reward. The existing comment states this outright. The fix is to call `listener.onAdFailedToLoad()` before starting the fallback. Threading the listener through FbAds would be a larger change and would still need FbAds's own behaviour looked at. I also fix `BaseSettup.SetAdsFullScreen`, which reads `R.string.ads_fullsreen_1` instead of its `id` parameter, so it should pass `id` through. Callers that relied on the hardcoded string probably pass that same id anyway, but that is worth a check. The fallback still runs after the listener is notified. Callers should treat the failure callback as final for the chain. They do not hear of a later FbAds result.

For the test I add a case to the house-ad test class. Under Robolectric, an AdMob load always fails. The test builds a plain `Activity`, requests `ads_fullsreen_1` with a listener that sets a flag in `onAdFailedToLoad`, idles the looper, and asserts the flag is set.